The line-versus-line collision test in CollisionTest copies the intersection point and the normal into shared static scratch vectors, then copies them again into the hit record. These extra buffers and copies add no value. Simplify the code so the hit data is filled directly, with no change in behavior.

The line collision path first fills vectorLinesIntersection. It then copies that point into vectorLinesCollision and from there into hit.pos. It does the same for the normal, copying l2.normal into vectorLinesCollisionNormal and then into hit.nor. Each static vector is used only as a pass-through between a source and the hit, so I can set hit.pos straight from vectorLinesIntersection and hit.nor straight from l2.normal. Both static fields can then be dropped. The values in the hit stay exactly the same.

I'm keeping vectorLinesIntersection, because the intersection routine still needs somewhere to write. I'm also keeping the comment about the normal coming from l2, since the order of the arguments still matters. I should grep the project for any other reference to the removed fields before deleting them. A test should confirm that for a crossing pair of lines the reported position equals the intersection point and the normal equals l2's normal, and that swapping the arguments swaps the normal.